The mod id "diamondcontinent" is typed out as a literal in many places: the deferred registers for items, creative tabs, villager professions, fluid types and fluids, and every event bus subscriber annotation. The id should live in one place, so that a typo or a rename cannot leave some registrations under the wrong namespace.

Right now Registration builds its ITEMS and TABS registers with a hardcoded "diamondcontinent". ModVillagers, ModMineralWater, and the @Mod.EventBusSubscriber annotations on RustySwordEvents, HimRitualAndBlocking, StructurePopulation.Events and DiamondClient repeat the same literal. Nothing checks that these copies agree. A misspelt copy probably compiles fine and then quietly registers content or subscribes listeners under a different namespace.

I'll point all of them at DiamondContinent.MODID, which the main mod class presumably already uses for its @Mod annotation. That gives one source of truth without adding a new constants class. The constant has to be a compile-time static final String so it is legal inside annotation attributes. Before relying on that, I still need to check how MODID is declared. Files in other packages, such as world and client, need an import for DiamondContinent. Same-package files may not need one. Behaviour should not change. A quick check is that the game still loads with the same registry names, and a grep turns up no leftover "diamondcontinent" literals in Java sources.